The question detail screen in the printer app still refers to its old helper classes for its callbacks and background work: the label-update event handler, the WebView page-finished and JavaScript result callbacks, the "viewer" call from JavaScript, the print dialog and its value listener, the templated-print path and the modify-subject flow. These helpers are being replaced across the project, and the replacements sit outside the fragment, where they cannot reach the state they need. The screen should use the new helpers, and printing, image viewing, subject changes and label updates should behave exactly as they do today.

Right now `QuestionDetailFragment` builds its collaborators from a set of named helpers. It passes `UpdateLabelRecordConsumer(this)` to the RxBus subscription for `UpdateLabelRecordEvent`. It hands `InitPageFinishedCallback`, `ReaderComposeCallback`, `InitWebComposeCallback`, `ShowStemCallback`, `HideStemCallback`, `ShowOtherCallback`, `HideOtherCallback` and `ShowHeightCallback(dialog)` to `evaluateJavascript`. The JavaScript bridge runs `ViewerRunnable(this)` on the UI thread. The print path builds a `PrintDialog` with a `PrintDialogValueListener`, and the background paths call `launchOnIO(PrintLambda(this))` and `launchOnIO(ModifySubjectLambda(this))`. Those helpers are being replaced, so the fragment has to point at their successors.

The successors are probably top-level classes and objects. They read fragment state that is private today: `mIsHorPrint`, `mViewMask`, `mPvViewer`, `mRecordItem`, `mResourceName`, `mStateID`, `mSubID`, `mStateName`, `mSubName`, `mPath`, `mGenPath` and `mPrintBitmap`. I'll drop `private` on exactly those and leave the rest private, such as `mQuestion`, `mRecord`, `mRecordPosition`, `mQuestionID` and `mOrigImageUrl`. I could add narrow getters and setters, or keep the helpers as inner classes. But several helpers write fields as well as read them, and the image viewer, for one, sets up the mask and photo view. Accessor pairs for a dozen fields would add noise with no real gain, so widening visibility is the smallest honest step.

The JavaScript viewer callback gets the `JavaScriptinterface` instance, not the fragment. Since `JavaScriptinterface` is an inner class, I'll give it an internal `fragment` property that returns `this@QuestionDetailFragment`. That lets `QuestionDetailFragmentJavaScriptinterfaceViewer1` reach the fragment without holding a separate reference.

For the two IO launches I'll pass lambdas instead of block objects. The templated print path becomes `launchOnIO { showPrintDialogAsync() }`; I still need to check that `showPrintDialogAsync` exists on the fragment with a compatible signature, likely as a suspend function. Subject modification becomes `launchOnIO { QuestionDetailFragmentShowModifySubject1(this@QuestionDetailFragment)() }`. The explicit label matters here, because inside the lambda a bare `this` may bind to whatever receiver `launchOnIO` provides and not to the fragment. The direct print dialog is now built with `QuestionDetailFragmentShowPrintDialogLambda1` using the same arguments as before: `activity!!`, `0`, `0f`, `mIsHorPrint` and the `JavaScriptinterface` instance. The code then calls `setOnValueChangeListener`, `setAnserEnable(false)` and `show()` on it, so it probably still is a `PrintDialog` or a subclass of one; I need to confirm that. `showStem` moves to a shared `EmptyStringCallback`, which should be a no-op just like the old stem callback. I'll check that before I treat it as interchangeable.

Edge cases are mostly about keeping behavior identical. `initPage()` has to run only after `onPageFinished`. `showHeight` has to choose between the horizontal and vertical measuring function the same way as now and return the result to the same dialog. The viewer runnable has to stay on the UI thread. The modify-subject and templated print work has to stay off the main thread as before. Making these fields public also means other code in the module can now mutate them, so the new helpers must honour the same nullability assumptions the fragment had.

Besides this file, the new helper classes have to exist with matching constructors, and the old helpers should go once nothing else uses them. A test should pin down a few things. An `UpdateLabelRecordEvent` posted through RxBus must still update the record. The JavaScript `viewer()` call must still show the photo viewer and mask. The print button must open the dialog with the right orientation in both the direct and the templated branch, with height measurement reaching the dialog. Modifying the subject must still read and write the state and subject IDs and names correctly.